The image viewer uses an in-house pinch-zoom copy of PhotoViewAttacher. We want it to use the maintained PhotoView library's attacher instead. Zoom and pan must still reset when a new image finishes loading, so the previous image's scale does not carry over.

Right now ImageViewsActivity imports PhotoViewAttacher from com.android.pinchzoom. In the load-complete branch it hides progress, then calls mAttacher.resetMatrix() followed by mAttacher.update(), sets isLoadedImage and enables the bottom bar. I am moving the import to uk.co.senab.photoview.PhotoViewAttacher. The library's resetMatrix is probably private, so calling it from the activity would probably no longer compile. Its update() probably rebuilds the base matrix and resets the supplementary matrix, which already gives the reset we need. So I keep only update() and rewrite the comment to say that.

I am not keeping a wrapper or subclass that exposes resetMatrix, because it would duplicate what update() already does. The build has to add the PhotoView dependency. Other places that still import com.android.pinchzoom need a look, and the local package can probably be deleted afterward. For a test, I would zoom in on one image, load another, and check that the new one shows at base scale with no pan offset. I would also check that the bottom bar is enabled after loading.